Fragments call their base-class toolbar and navigation helpers through single-letter names like a(), b(), c() and d(), and the same letter means different things in different screens. The events screen and its siblings need readable, consistent helper names so the lifecycle code can be understood and kept straight.

In onResume the events fragment calls c() with the events menu title, then d(). getContext returns a(), and onClick calls b() when R.id.llMenuLeft is tapped. From the call sites these mean set the title, show the back button, get the context and go back. But the letters are unclear and inconsistent. In other fragments, c() hides the right button, d() hides a second right button, and e() is the back action. Other screens use yet another set of names, such as setToolbarTitle, setupToolbar, onBackClicked and getBaseActivity. So one reader cannot rely on a name meaning the same thing twice.

I'll use one descriptive vocabulary everywhere: setTitle, showBackButton, getLocalContext and goBack here, and also showRightButton, hideRightButton, hideBottomNavigation and so on in sibling screens. I'm not adding per-fragment aliases. BaseFragment probably has to expose exactly these names, and every caller has to switch at once, so I still need to check for leftover callers. The behaviour must not change. A test should pin the events title on resume, the back button showing, the left menu item navigating back, and getContext returning the same context as before.